The object-map editor's unify, renew and update dialogs need more from a script's definition than it offers today. It can list names, but it cannot say which map id a name refers to, rename or drop a name, or give every object a fresh name from the datastore's naming templates. It also cannot point to the script's helper or a verification point's baseline image, or remember the script text's encoding. Its datastore can only come from where the definition file sits. Without this the dialogs cannot keep scripts consistent with the map when objects are unified or renamed.

Today `ScriptDefinition` holds the script name, map name, language, datapool name and two collections: `testObjects`, which maps each name the script uses to a map id and role, and `deleted`. `getDatastore()` always climbs from the definition file's location: the parent of the resources folder. For the editor dialogs that is too little. Unifying two mapped objects means finding which script names point at an id and moving them. Renewing names means renaming entries and telling the caller what changed, so it can rewrite the script text. The dialogs also want to show a VP's baseline image and regenerate the helper.

I keep all of this on the definition rather than spreading lookups into the dialogs, because the definition already owns `testObjects` and `deleted`. I add `getMapId`, which returns null for an unknown name, and an unmodifiable `getTestObjects` view. The view lets `ScriptHelper` and the dialogs iterate without mutating the map behind the definition's back. Changes go through `removeTestObjectName` and `renameTestObject`. When a name is renamed, its deleted flag moves with it. A rename of a name that is not there is a no-op apart from that flag check.

Renewing every name is the interesting part. For each entry I look the object up in the given `ObjectMap` and skip ids that are gone. I load the template for the object's domain through `TemplateManager`, and if loading throws `IOException` I fall back to `%map:name%`. I run the template through `Placeholders` with an `MtoResolvePlaceholder` bound to that object. An empty result falls back to the role, and the text is made an identifier of at most 100 characters. Collisions are resolved by appending 2, 3 and so on until the name is free or already belongs to the same map id, so an object keeps its own name. I iterate over a snapshot of the keys because renaming changes the map while I walk it. The result is a `Hashtable` keyed by the old name with the new name as value, holding only the names that changed, so the text rewrite knows exactly what to replace. The name building is a static method so other callers can produce the same names for single objects.

The datastore setter exists because the dialogs may work with a definition whose file location does not reflect the datastore. When set, it wins over the derived path. `getScriptHelperFile` builds resources/SCRIPTHelper.LANGUAGE from the script name with dots turned into slashes. `getImageFile` takes the VP baseline file name from `FtVerificationPoint.getVPBaselineFileName`, swaps a trailing `.rftvp` for `.png`, and returns null when no such image exists.

The encoding has to survive a store and load. It is read from the "encoding" property and written only when non-null, so existing definitions stay unchanged and null keeps meaning "the default". The class comment should list the new key alongside the others.

Tests should pin down several things. Encoding must round-trip, and no key should be written when it is absent. A rename must keep the id and role and move the deleted flag. `getTestObjectNameFromDescriptiveName` must append a suffix only when another id holds the name. Template failure must fall back to the map name, and an empty template result to the role. The returned table must contain only the names that actually changed, old to new.